After a forced sign-out caused by an unauthorized token, the app keeps treating every later run of this use case as needing a restart. Starting the re-authentication screen from a non-activity context can also fail. The restart should happen once per sign-out, and re-authentication should launch reliably from any context.

Today `forceRestart` is set after a completed sign-out and, as its doc comment says, is never cleared in the class. So once one sign-out has happened, every later run of the use case sees the flag still true in `doOnSuccess` and restarts, reloads or re-authenticates again, even when no new sign-out took place. I want to read the flag into a local, reset it to false right away, and branch on the local. That makes the flag one-shot and consumed before any branch runs, so none of them can leave it stale. I also need to update the comment to match.

The re-authentication intent currently uses only `FLAG_ACTIVITY_CLEAR_TASK`. That flag probably has no effect without `FLAG_ACTIVITY_NEW_TASK`, and starting an activity from a non-activity context likely needs the new-task flag anyway. So I want to combine the two. A test should check that a second run without a new sign-out does not restart, and that the started intent carries both flags along with the auto-sign-in extra.